In the action dispatcher, the branches that toggle the lock on DropSelectBasic and DropSelectBasicNewUi cast their second capture to an unclear type, t_2, imported from kotlin.jvm.internal. It should use the standard Kotlin mutable boolean holder, as the other dispatchers are being changed to do, so the code resolves and reads clearly.

Today, branches 17 and 19 of ActionDispatcher cast capture2 to t_2 and pass it, along with the widget and its binding, to toggleLock. The name t_2 is unclear, and it probably does not resolve to a real class in kotlin.jvm.internal. The capture is a shared mutable boolean flag, which is what kotlin.jvm.internal.Ref.BooleanRef is. CallbackDispatcher and ObserverDispatcher are moving to Ref.BooleanRef and its element field at the same time. So I import Ref and cast both branches to Ref.BooleanRef, and I keep the existing local name viewModel even though it is misleading.

I could add a typealias for t_2, but that would keep the unclear name alive, so I choose the real type. Two things still need a look. First, the toggleLock signatures in DropSelectBasic and DropSelectBasicNewUi must accept Ref.BooleanRef. Second, the call sites that build these dispatchers must pass a BooleanRef, or the cast throws ClassCastException. A test should dispatch 17 and 19 with a BooleanRef and check that the lock state toggles. It should also check that the flag stays shared with the caller.